When someone taps "check for updates", the app stays silent unless a newer version exists. It gives no "you're up to date" message and no "check failed" message. The version test also compares strings letter by letter, so 1.10 counts as older than 1.9 and real updates can be missed or wrongly offered. Other screens have no way to learn that an upgrade is available, for example to show a badge. I want correct version ordering, visible feedback for manual checks, and a stored, observable "upgrade available" state.

Today checkUpdate starts a thread that calls checkUpdateThread, which calls versionUpdate. versionUpdate fetches the server's answer. A reply starting with "-1" only logs a warning. Otherwise it splits out the new version and URL and opens SmallDialogActivity when GlobalData.ver.compareTo(newVer) < 0. It returns nothing. Exceptions are logged and swallowed. So a manual check has no way to tell the user "nothing new" or "it failed". Nothing in the thread's own try/catch resets GlobalData.isUpdating once the check ends either. I still need to look at where that flag is set to be sure nothing else clears it.

The version bug comes from String.compareTo. "1.10" against "1.9" compares '1' with '9' at the third character, so a newer 1.10 looks older. I'll add a package-private isNewer that splits both versions on dots and trims them first. It compares each part as a Long and falls back to text comparison when a part isn't numeric. A missing part is treated as "0", so 1.0 and 1 are equal and neither counts as newer. A number too large for Long throws NumberFormatException and ends up in the text fallback, which is acceptable. I prefer this over stripping dots and parsing the whole thing as one number, because that breaks as soon as part lengths differ.

For feedback, versionUpdate will return an int: MSG_NO_UPDATE, MSG_CHECK_FAILED, or 0 when the dialog is shown. The dialog already informs the user in that case, so 0 means the handler gets no message. The "-1" reply and the fall-through after the catch blocks return MSG_CHECK_FAILED. Reaching the end of the try without offering a version returns MSG_NO_UPDATE. A new four-argument checkUpdate takes a Handler. The existing three-argument overload delegates with null, so current callers keep working. The handler only gets a message when isShowMenu is true, because a background check at startup shouldn't toast "no update". ServiceHandlerCallBack turns the two codes into toasts using update_no_need and update_failed. Screens that offer a manual check need to build a Handler with it and pass it in. I'll clear isUpdating in a finally block so a failed or thrown check can't leave it stuck.

For the upgrade state, I'll keep a static list of IUpgradeListener and add registerListener and removeListener. A private setUpgrade writes SystemSetting.setUpgrade and then notifies every listener. It is called with true just before the dialog opens and with false on the no-update path. It is not called on failure, so a stored "true" survives a network error. The list is a CopyOnWriteArrayList because registration happens on the UI thread while notification runs on the check thread, and a listener may remove itself during the callback. The interface says it may be called off the main thread, so listeners that touch views must post to the UI themselves. Screens that register must also unregister, or the static list will hold them past their lifetime. That needs checking in the callers.

The broader point is that the check now reports an outcome instead of ending silently. Anything in the hidden part of versionUpdate that returns early or branches around the parsed block should be checked, so every path ends in one of the three results.

Tests should pin isNewer: 1.9 to 1.10 is newer, 1.10 to 1.9 is not, equal versions are not, 1.0 against 1 is not, surrounding whitespace is ignored, and a non-numeric part like "1.2b" falls back to text ordering without throwing. Beyond that, a handler passed with isShowMenu false must receive nothing, and isUpdating must be false after an exception.